Generating the next bill number in the continuity-number list can crash. If the list is empty, or if no existing bill number has a serial above zero, the screen throws instead of producing a number. The next number is also built from the wrong entry's length when bill numbers differ in length. The list should add the next number reliably, or do nothing when there is nothing to build on.

In addMoreData I read the last element of currentData.getData() right away, so an empty list means get(-1) and an exception. Then I scan for the largest nine-character serial with maxIndex starting at -1. Only a strictly greater value moves it, so if every serial is zero, maxIndex stays -1 and the later get(maxIndex) crashes too. There is also a mismatch when I build maxOriginNum. I take the substring of the max entry's bill number, but I compute the bounds from lastData's length. When the two numbers have different lengths, I slice the wrong range or go out of bounds.

I'll return early when the list is empty. Nothing can be derived from it, and silently doing nothing fits an "add more" action. I'll start maxIndex at 0 instead of -1, so an all-zero list falls back to the first entry rather than failing. The first-of-equals rule is unchanged, and the comment has to say 0 instead of -1. For the substring, I'll take the bill number at maxIndex once and use its own length for both bounds. lastData is still used elsewhere, so it stays.

Tests should cover an empty list, which should add nothing and not throw. They should cover an all-"000000000" list, which should produce "000000001". They should also cover mixed-length bill numbers where the largest serial is not the last entry.